In apps edit mode, the select-all button should turn off once every selectable app tile is selected. Today the add-new tile is counted in the total, and the toolbar works around this with an off-by-one check. The outcome is a correct total and a plain "all selected" check.

At present the presenter calls onTileSelectionChanged with tileList.size() as the total, and the comment says plainly that this includes tiles that can't be selected. To make up for that, the toolbar disables select-all when selectedCount equals totalCount - 1. That only holds if exactly one tile is unselectable, probably the ADDNEW tile, and the arithmetic is hard to follow. I'd rather have the presenter report the real number of selectable tiles. I'll count the entries in mModel.getTileList() whose getTileType() is not TileModel.TileType.ADDNEW. That keeps the knowledge of unselectable tiles in one place.

The toolbar in ContextualToolbarAppsEditMode has to change with this: its check becomes selectedCount != totalCount, and its comment gets updated. The test should long-press a tile to enter edit mode, then tap select-all and assert the button is disabled. It should then tap deselect so the existing delete-and-uninstall flow still runs afterwards.